The crop survey map screen and the segment map screen each carry their own full copy of the same map and location code. Both show the plot boundary on a hybrid map, ask for fine location permission, and stream the surveyor's position to the screen. Any fix to one copy, such as the permission handling or stopping updates when the view goes away, has to be made twice and can drift. I want that shared behaviour to live in one place, with both screens still behaving exactly as they do today.

Right now CropSurveySegmentMap extends BaseFragment and implements OnMapReadyCallback itself. In onViewCreated it finds the SupportMapFragment at R.id.map and calls getMapAsync. onMapReady stores the map and sets MAP_TYPE_HYBRID. If plotBoundary is not empty, it draws the boundary as a black-stroked polygon using R.dimen.polygon_stroke_width and moves the camera to the centroid at zoom 18. It then calls startLocationUpdates. That method requests ACCESS_FINE_LOCATION and returns if the permission is missing. Otherwise it enables my-location, feeds the last known location to showLocation, and requests updates through Const.getLocationRequestData(5000, 2000, PRIORITY_HIGH_ACCURACY) on the main looper. onDestroyView removes the callback. CropSurveyMap repeats the same fields, callback, lifecycle overrides and permission logic almost word for word. The only real differences between the two screens are which boundary gets drawn and what showLocation does with a fix.

I'm pulling that common part into an abstract PlotLocationMap that extends BaseFragment and implements OnMapReadyCallback. Each screen supplies two things. boundary() returns the points to draw, and an empty list means nothing is drawn. showLocation(location) handles each fix. The base owns the FusedLocationProviderClient, the LocationCallback, onViewCreated, onMapReady, the permission check and the update request. It must also remove the callback in onDestroyView, which both screens do today, or updates would keep arriving after the view is gone. googleMap becomes protected so the segment screen can probably keep drawing its highlighted segment polygons on it.

I also considered a separate helper object that each fragment creates and forwards its lifecycle calls to. But the shared code is entirely fragment lifecycle overrides, both classes already extend BaseFragment, and both already implement OnMapReadyCallback. A common superclass removes the forwarding boilerplate instead of moving it around, so inheritance fits better here.

Ordering needs some care. The client becomes a lazy property instead of being assigned in onCreateView. It is first used in startLocationUpdates, after the map is ready, so mActivity is available by then. boundary() is only called from onMapReady, and the segment screen fills plotBoundary in onCreateView, so the points are in place before the map reports ready. showLocation can still be reached asynchronously through the last-location listener and the callback. The segment screen keeps its isAdded guard at the top, and CropSurveyMap's version probably needs the same check. The denied-permission path stays unchanged: it requests the permission and returns without starting updates. Whether anything restarts updates once the permission is granted still needs a look, but that is no change from today.

In CropSurveySegmentMap I change the superclass and drop the client, googleMap, locationCallback, onViewCreated, onMapReady, startLocationUpdates and onDestroyView. I add boundary() returning plotBoundary and turn the private showLocation into an override. The imports that only served the moved code go away: Manifest, PackageManager, Looper, ActivityCompat, the gms location classes, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, SupportMapFragment and BaseFragment. ContextCompat, Polygon and PolygonOptions stay because the highlighting still uses them. CropSurveyMap gets the same treatment, and its own boundary source has to be wired into boundary().

A test should check several things on both screens. The map comes up hybrid with the boundary polygon drawn and the camera centred on the centroid at zoom 18, and nothing is drawn when the boundary is empty. Without the permission, a request is made and no updates start. With it, showLocation receives both the last location and streamed fixes. After the view is destroyed, the callback is removed and no more fixes reach showLocation.